Rewarded video ads report the wrong events to the listener. A close arrives as a click and a click as a close. Every show also fires a render failure. A video error is reported as a success. A reward is credited even when the SDK says it is not valid. With preload on, the same ad can be shown and reported twice, once when it loads and again when it is cached. The play-again ad has the same problems. Each SDK callback should map to the matching delegate event, exactly once, so that apps can trust close, click, reward and error signals.

In the reward manager, the load callback stores `rewardVideoAd` and, when `preload` is true, calls `showRewardAd`. The cached callback does the same for the same ad object. The comment in the load path even says that both paths show the ad and both report to the delegate. With preload, one ad therefore produces two shows and two rounds of events. I'll keep the load path as the one that stores and shows. In the cached callback I'll return early when `ad == rewardVideoAd`, after logging and forwarding "onRewardVideoCached" to the callback. That way the cached path only acts on an ad the load path never delivered, and the cached event still reaches the app. I'd rather not drop the cached branch entirely, because an ad can probably arrive only through caching. I'll rewrite the comment to match.

The interaction listeners have crossed wires. The callback that fires when the ad closes calls `onAdClick2`, and the bar-click callback calls `onAdClosed`. I'll swap them so each reports its own event. The show callback calls `onAdShow2` and then `onRenderFail2` right after, so every successful show also looks like a render failure. Only `onAdShow2` should remain. The callback that calls `handleSuccess` is, from where it sits, probably the video error hook, so it should report `onRenderFail2` instead. I'm inferring the exact SDK method names from their positions, so I'll check them as I edit.

For rewards, `onRewardArrived` is where rewards are forwarded; `onRewardVerify` only logs. Right now it calls `onAdComplete` whenever an ad exists. I'll also return when `isRewardValid` is false, so an invalid reward credits nothing. The callback event still goes out before that check. In the play-again listener the first parameter is named `isPlayAgainReward`, which hides its meaning. I'll rename it to `isRewardValid` and add the same guard. Every fix to the main listener applies to the play-again listener with the `true` flag, so the two stay in step.

The same problems appear in the other managers. Interstitial has the same close/click swap, the stray `onRenderFail2` after show, and `handleSuccess` on error. It also leaves `isLoadingAd` set after a load error, which blocks later loads. Feed keeps `loading` set after `onError`. Banner reports a click as a close and leaks the banner it replaces. Splash has click and close reversed. These belong in the same effort so that all ad types report consistently.

Edge cases: if the cached callback delivers a different ad from the one stored, it should still replace and show it, which the identity check allows. Because the guard compares references, this relies on the SDK passing the same object to both callbacks for one load; I'll confirm that. If `rewardVideoAd` is null, every hook still returns early, as before. A valid reward still calls `onAdComplete` for both the main and the play-again flag.

The tests should pin the exact event sequence. After a reward preload, only one `onAdEvent` should be heard, not two. A shown interstitial should report `onAdShow2`, `onRenderSuccess2` and `onAdClosed`, with no `onRenderFail2` and no `onAdClick2` in place of the close. Splash should report a click and then a close. Clicking a banner should report `onAdClick2`, and a replaced banner should fire nothing more. An interstitial load that fails after a successful preload should not block showing the stored ad. A reward test with an invalid reward, expecting no `onAdComplete`, would be worth adding.